The refresh icon looks up its content description through a hard-coded numeric resource ID. The number says nothing about which string it means, and it silently points to the wrong text or breaks once resource IDs shift. The icon should refer to its string by name.

RefreshIcon draws Icons.Filled.Refresh at 28 dp, tinted onPrimaryContainer. Its content description comes from stringResource called with the literal 2131755206. The generated R values are not stable. Adding or removing any resource can change them, and then this icon would announce some other string or fail at lookup. A reader also cannot tell which string it is. The same literal appears as actionButtonLabel's text elsewhere, and that spot is being switched to R.string.feed_refresh, so that is the matching name. I'll import com.torrara.cheshmoghab.R and pass R.string.feed_refresh. Size, tint and icon stay as they are.

Keeping a named constant for the number would not solve anything, because the ID could still drift. The same literal-ID pattern shows up across many sibling icon and label files, and those need the same treatment. The R reference is checked at compile time, so that is the main guard. A UI test could also check that the refresh icon's content description equals the feed_refresh string.